GameValueDialog no longer compiles against the reworked base classes and data layer. Retaining content is now a property on BaseDialogFragment, and login info is fetched and stored through AppConfigs' login info repository using findFirst and put. The income model's cash flag is a method call. Update the dialog so it builds again and keeps its current behaviour: showing the login info and income, saving the updated game value response, and animating the cash or gold move.

The dialog still calls setRetainContent(false) and reads and writes the old loginInfoRepository property through get() and save(). It also reads mIncome.isCahsh as a property. Other screens are moving to one API. SettingViewModel, RewardDetailViewModel and SmashEggDialog all switch to AppConfigs.getLoginInfoRepository().findFirst(), so this dialog should do the same for the read. For the write after updateGameValue it should use put(info). On the base class I set retainContent = false. Where isCahsh() is now a function, I call it rather than read it as a property. I am keeping the change narrow. The rest of the dialog, including the coroutine flow and the latch, stays as it is.

Semantics need a check. The null check on findFirst() keeps the existing path that binds loginInfo only when it is present. The countDown on the latch still comes only after the save, so a failed request still never releases it. I should confirm that put overwrites the stored login the way save did, because other screens probably rely on reading the fresh balance back through findFirst. A test should pin down three things. After a successful update, findFirst returns the saved info. The cash and gold branches still choose the right move direction. And the dialog binds nothing when no login is stored.